The auto-payment limit item model has no way to represent whether a limit should be shown at all. The server response for an auto-payment limit can carry a visibility flag, and today it is dropped, so the app cannot hide limits that should not be displayed. The model should keep that flag and expose it next to the existing enabled flag.

Today AutoPaymentLimitItem is a plain Java bean with title, value, description, enabled, currency, checked, type and icon, each with a getter and setter. Enabled is exposed as a Boolean through isEnabled and setEnabled. Nothing in the class carries visibility, so a visibility flag in the response has nowhere to land. I'm adding a Boolean visible field with isVisible and setVisible, following the isEnabled naming. While in the class I'm also reordering the fields and accessors: enabled and visible first, then value, currency, checked and type, with title, icon and description last. The getTitle and getDescription signatures stay as they are, so the reorder shouldn't affect any callers.

Visible is a boxed Boolean, like enabled, so it is null when the response omits it. Any code that unboxes isVisible() directly will throw, so consumers should probably treat null as visible. Whether the JSON mapping picks up the field from its name or needs an annotation, and which adapter should filter on it, still need checking. A test should deserialize a sample limit with visible true, false and absent, and confirm that isVisible returns the matching value or null.